A downloaded file should be named after the last path segment of the URL the caller asked for. Today the name comes from the request attached to the response, so a redirected download can probably land under a different, unexpected name, and callers can't predict where the file ends up.

In the onResponse handler of the download call, the target file name comes from response.request().httpUrl(): the last path segment, indexed by pathSize() - 1. In OkHttp the response's request is the last request in the chain, so after a redirect it probably points at the final URL rather than the one the caller passed in. I want the name to follow the caller's URL, so I'll read the segments from the enclosing request. I have to check that it is effectively final in the surrounding method so the anonymous FailureCallback can capture it. I'll keep the list in a local List<String> rather than calling httpUrl() twice, which needs the java.util.List import.

Edge cases carry over unchanged. A URL ending in a slash still gives an empty last segment, so the name ends up empty. Nothing is sanitised either. A test should point a mock server at a path that redirects to another path and check that the file in destDir has the original last segment as its name. The unused imports in the other classes are just tidying.